Every shared panel in the common GUI package (StockTypeWeightGUI, StockSizeColorGUI, StockOptionsGUI, StockListGUI, ExportColorOptionsGUI and others) carries its own private copy of the same small helper that stacks components one per row, filling the width. The copies are identical, so any tweak to spacing or alignment has to be repeated in each file and can easily drift. I want that row layout defined once for the package and used by all the panels. The panels should look exactly as they do now.

In StockTypeWeightGUI the constructor sets GridBagLayout on the panel and its sub-panels. It then calls a private static layoutRows(Container, Object[]) several times: for the panel itself, for typeWeightPanel, typePanel, customTypePanel, sequencePanel and nextSheetPanel. That helper builds one GridBagConstraints with gridx 0, gridy RELATIVE, NORTHWEST anchor, HORIZONTAL fill, weightx 1.0 and insets of 2, 4, 2, 4. It then adds each element, cast to Component, with those constraints. The same method body, Javadoc included, appears in StockSizeColorGUI, StockOptionsGUI, StockListGUI, ExportColorOptionsGUI and more panels in this package. That duplication is the whole problem.

I'll move the helper into a single package-private class holding a package-private static layoutRows with the same signature and the same constraint values. Each panel then calls it qualified with the class name. I considered a shared abstract base panel, but these panels already extend JPanel directly, and this is a pure function with no state. A static utility is the least invasive choice and keeps the class hierarchy alone. Keeping it package-private also keeps it out of the public API.

The behaviour must not change. The constraint values have to be copied exactly, and so does the Object[]-to-Component cast. GridBagLayout clones the constraints on each add, so reusing one instance across the loop stays correct, as it is today. The call order must stay the same too, because gridy RELATIVE makes row order follow add order. Once the helper is gone, GridBagConstraints and Insets are no longer used in this file, so those imports go. GridBagLayout stays, since the constructor still sets it. I'll drop the stray blank line before the constructor while I'm here. Every other panel that holds a copy needs the same edit, and I still need to grep the package for any remaining private layoutRows.

A test should build each panel and check that every child added this way carries the original constraints. It should also check the children appear in call order. A simple check that the component counts per container are unchanged would catch a dropped row.